The theme code that embeds JavaFX scenes in SWT no longer works with the current JavaFX and our own FXCanvas. It still calls the old window peer accessor, which newer JavaFX no longer offers. It also finds a popup's owning canvas by reading private fields of the embedded window and its host, and that fails with our canvas and under module rules. On top of that, creating a canvas directly on a top-level shell crashes, because the code assumes the composite has a parent. Popups should hide and show correctly again, and a themed canvas should work on a bare shell, for example in tests.

Today the factory does three risky things. When it creates a scene, its listener fills the scene background from the CSS background-color of `composite.getParent()` and then calls `layout(true)` on that parent. When the active shell changes, it toggles JavaFX popup windows through `w.impl_getPeer()`. To learn which SWT shell a JavaFX window belongs to, it reflectively reads `EmbeddedWindow.host` and then a `fxCanvas` field on whatever object the host is.

Each of these breaks now. The `impl_` accessors are gone in current JavaFX, and `com.sun.javafx.stage.WindowHelper.getPeer(window)` is the supported internal route to the peer. The reflective path assumes the host object has a field literally named `fxCanvas`. Our own `FXCanvas` in the swtfx package hands `EmbeddedWindow` its own `Host`, and I should not rely on that class having such a field. `setAccessible` on JDK-internal classes is also fragile under the module system. Finally, a top-level `Shell` returns null from `getParent()`, so passing a shell to `create` hits a NullPointerException in both the background fill and the layout call. The new ThemeUtilsTest does exactly that with `FXCanvasFactory.create(shell, true, BorderPane::new)`.

For finding the owner, I would rather not add an accessor to FXCanvas just to keep the reflection shape. The factory already attaches its canvas data to the scene it builds, so `FXCanvasData.getCanvasData(ew.getScene()).get().getComposite()` gives the owning composite without touching internals. The local then becomes a `Composite` instead of an `FXCanvas`. That is fine, because only `getShell()` and `getDisplay()` are used. If a window's scene was not made by our factory, `get()` on an empty result throws. That lands in the existing catch-all, which prints the stack trace and skips the window, the same as a reflection failure does today. I should check that every code path that creates embedded scenes goes through the factory, so real popups are not skipped.

For the null parent, the simplest fix is to fall back to the composite itself when there is no parent, in both the layout call and `fillSceneWithBackgroundColor`. The CSS lookup then reads the shell's own background-color, which is the sensible source when nothing encloses it. The `java.lang.reflect.Field` import goes away and the `WindowHelper` import comes in. The build also needs access to that internal package, so the compiler and module export settings probably need a look.

A test should build a canvas directly on a top-level shell and confirm that creation does not throw. It should then switch through the built-in themes and check that the scene carries exactly one stylesheet, ending with the theme's FX id, with dots replaced by dashes, plus ".css". Ideally a further test covers the popup hide and show path, showing that a window is mapped to its shell through the scene data and that its peer visibility follows shell activation.